When a passenger's visa details are loaded into the OLCI visa requirement view, the view's internal PRC state does not follow the PRC checkbox. It stays true even when the checkbox is cleared. The state should reflect what the checkbox actually shows, so later logic handles the passenger correctly.

Right now the constructor sets isPrcView to true, and setData only changes it in one case. When visaFormType comes out as VisaType, it sets isPrcView to false and hides prcRootLayout. Every other form type leaves isPrcView alone. The comments even say it "stays true until the checkbox is cleared". So if setData runs while prcCheckbox is unchecked, the flag still claims PRC. The same happens if setData is called again on a view holder whose flag no longer matches the checkbox. Anything that reads isPrcView afterwards then disagrees with what the user sees.

My fix is to set isPrcView from prcCheckbox.isChecked() right after visaFormType is worked out and before the switch. That way VisaType can still force it to false. I prefer this to setting the flag separately in each case branch, because every non-VisaType case behaves the same. I also need to update the constructor comment and the switch comment so they describe the new behaviour.

A test should cover three things. After setData with a non-VisaType form and the checkbox unchecked, isPrcView is false. With the checkbox checked, it is true. With VisaType, it is false whatever the checkbox shows.